Several fragments still cast the results of list and map lookups on the user singleton and on professor data. Examples are (NewChild) on getNewChildren().get(...), (Availability) on getAvailabilityList().get(i) and (NewNotificationState) on the notification maps. The appointment fragment also casts MIN_DAYS and MAX_DAYS to int in its loop bounds, imports android.text.format.DateFormat without using it, and names its availability loop variable a single letter. Compiler warnings and IDE noise hide real problems. I want these redundant casts and unused imports gone, with clearer names and no change in behaviour.

In the appointment fragment, the loop over mProfessor.getAvailabilityList() fetches each entry with an explicit (Availability) cast into a variable called a. It then reads getDayCode(), getStart() and getEnd() from it to build the available-hours text and to work out the nearest slot at least MIN_DAYS ahead. Further down, two loops step the calendar forward with bounds written as ((int) MIN_DAYS) and ((int) MAX_DAYS). The tutor-session request fetches the child with (NewChild) user.getNewChildren().get(mChildId). The file also imports DateFormat, which nothing uses.

The casts look like leftovers from when these accessors returned raw collections. Since the accessors probably return typed lists and maps now, the casts do nothing and only add warnings and clutter. I still want to confirm the declared return types of getNewChildren, getAvailabilityList, getNotificationsMap and getmNotificationsMailMap before I drop the casts. If any of them still returns a raw type, removing its cast breaks compilation instead of quietly changing behaviour, so the compiler will catch that case. The MIN_DAYS and MAX_DAYS casts need more care. If those constants are ints, the casts are pure noise. If one of them were a long, comparing i against it still compiles and behaves the same for small whole values. If one were a double with a fractional part, though, the loop count would change. I'll check the declarations first and only drop the casts if the constants are ints.

I'm renaming a to slot because the loop body is long and full of Spanish-named locals such as hora, min and minDiasSemana. A one-letter name is easy to lose track of there, and slot matches the comment's wording about the professor's slots. I won't restructure the slot-selection logic or touch the parsing of the start time. That code still splits on ":" and parses both parts as integers, which throws on malformed text, but fixing that is a separate concern. The same goes for the MIN_DAYS week-shifting condition its comment describes. This pass is purely mechanical.

The same pattern appears in the schedule, tutoring detail, schooling, notifications and qualifications fragments, so I'll clean those up in the same pass. Wherever a cast was the only thing using an import, the import goes too. That applies to NewChild in the tutoring detail and schooling fragments and to NewEvaluation in qualifications. Other files still use NewChild as a declared type and keep the import. Other files in the project probably carry similar casts, and a project-wide search for casts on these getters is worth running.

No behaviour should change, so the main check is that the project compiles with fewer warnings. A useful regression test would set up a professor with availability entries on different day codes. It should assert that the available-hours text and the nearest chosen date match what they were before. It should also confirm that the minimum and maximum date bounds still sit MIN_DAYS and MAX_DAYS ahead of today, including across a month boundary.